UiConstants.initNode currently points to the INIT_NODE node setter. Callers that run it as the Updater.init block of a layout node expect a one-argument block that leaves the node unchanged. It should be exposed in that shape, so node creation gets an init step with no effect.

Right now UiConstants.initNode is just another alias, UiNodeSetter.INIT_NODE, sitting among the key-hash, measure-policy and locals setters. Updater.init, however, takes a block of one argument, the node. A two-argument setter does not fit that call shape. I will wrap UiNodeSetter.INIT in a KeyedLambda so the block fits Updater.init, and document it as changing nothing here. The new SharedConstants class still exposes INIT_NODE under the name NODE_INIT, so I leave the enum constant in place rather than renaming or deleting it.

Changing the declared type from UiNodeSetter to KeyedLambda is source-breaking. Every user of initNode probably needs a look to confirm it now passes the value where a one-argument block is expected. I also need to check that UiNodeSetter.INIT exists and that KeyedLambda can take it. A test should pin down that invoking initNode on a new node leaves it unchanged.